Random events that depend on how many people live in the town read a population field on the game state. That field no longer matches the state's actual count of inhabitants. The events that kill people, the event that redirects to event 18 when soldiers are strong enough, and the event that takes gold should all check the real inhabitant count. Otherwise they fire or skip wrongly.

In RandomEvent, events 3, 13 and 17 return msg_m early when state.population is below a threshold: 10, 10 and 2 respectively. Event 4 compares state.soldiers*50 against state.population to decide whether to redirect to event 18. The state's count of inhabitants is now held in a field named citizens, so these guards should read state.citizens. The local variable population is the amount an event removes, and it stays as it is. So do the calls to state.addPopulation. Whether addPopulation updates citizens still needs a look in the state class.

The comparisons stay exactly the same (< 10, < 2, >= with the factor of 50), and only the field they read changes. Other files probably switch to citizens as well, so I should search for any remaining references to state.population. A test should pin down the boundaries. Event 4 with 4 soldiers and 200 citizens must redirect to 18, and event 3 with 9 citizens must return msg_m.